The main calendar screen no longer builds. Its drawer toggle, list setup and card-scroll handling call RecyclerView, LinearLayoutManager and ActionBarDrawerToggle methods by short, unclear names that the support library we compile against does not offer. Tapping the toolbar title to open the date picker also reads the selected day in an old shape, adding a fixed offset to a short year. The screen should compile again and keep its current behaviour: drawer, divider list, pinned-title scrolling and analytics events. The picker should open on the date the user actually selected.

Right now MainActivity talks to the support widgets through names I can't match to any public API. It calls toggle.a() after setting the drawer listener. It calls layoutManager.b(VERTICAL), rcy.a(...) twice, once with a DividerItemDecoration and once with a ScrollListener, and inside the idle branch of the scroll listener layoutManager.k(), m(), D() and two overloads of a(...). Their meaning is clear from context. The toggle call has to sync the hamburger state. b sets orientation, and the two rcy.a calls add an item decoration and a scroll listener. k compares against position 0, so it is the first visible position. m is compared with D() - 1, so that pair is the last completely visible position and the item count. a(0, offset) positions the list with an offset, and a(rcy, null, 0) is the three-argument smooth scroll. Against the library we build with, none of these resolve, so the file fails to compile.

My plan is to replace each one with the public method of the same meaning. That means syncState, setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, scrollToPositionWithOffset and smoothScrollToPosition. I'm not going to restructure the scroll logic while doing this. The four branches keyed on dy sign, position 0 and lock stay exactly as they are. So do the scrollY bookkeeping of -(contentRoot height - rl_title height), the title visibility toggles and the Month.SD, Month.SU and Card.SB events. Only the comment that refers to "layoutManager.a" needs rewording to name the real method. I'll also check the ScrollListener class itself in case it overrides methods under unclear names too.

The toolbar-title branch is the second problem. It asks cardPresenter for getSelectedDay() and treats the Settings as year, month and day. It passes getYear() + 90 to Date.setYear, so a stored 26 becomes 2016. The presenter call I should be using is probably getSelectedDate(). The Settings it returns appears to carry the full year in getFontSize(), the 1-based month in getThemeColor() and the day in getMode(). I still need to confirm that mapping in the presenter before relying on it. With a full year the right conversion is fontSize - 1900, because Date.setYear adds 1900 back. The month keeps its - 1 because Date months are 0-based, and the day goes straight into setDate. I'd rather subtract 1900 than keep a magic offset. The offset only worked for one encoding and would quietly give wrong years if the stored year were ever complete. It also lines up with the picker's own setDate, which adds 1900 to date.getYear().

Some edge cases. If the presenter hands back a Settings whose year field is still zero or unset, selectedDate would land near year 0. The picker's setRange may or may not clamp that, so it needs a look. Month 1 must map to January and 12 to December, with no off-by-one. The order of setYear, setMonth and setDate on an existing Date can roll over. For example, a Date left at the 31st that is set to a shorter month before setDate runs can move forward a month. That behaviour is unchanged by my edit, but it's worth watching.

Beyond this file, the DividerItemDecoration constructor with context, orientation, height and colour must exist with that signature. CalendarListAdapter must keep its constructor. Anything else in the project that calls the same short names on these widgets will need the same treatment.

For tests, the build must succeed first. Then tapping the title with a selected date of fontSize 2016, themeColor 3 and mode 5 should open the picker on 5 March 2016. An up-scroll while pinned should still land at the -(contentRoot - title) offset and log Month.SD. Reaching the last fully visible card should still log Card.SB. Dividers should still draw 30 px gaps in calendar_bg.